The charges wizard no longer compiles against the current APIs. The suggestion builder now takes its language argument under a different name, and recurring charges now record a payout month instead of a start month. The wizard's view model has to match both so the charges setup flow builds and works again.

ChargesWizardViewModel calls buildSuggestions with a named argument `locale`, passing Locale.getDefault().language, which is really a language code and not a Locale. It also builds a charge with `startMonth = null` next to amountMinor, currencyCode, frequency, dayOfMonth, optional and categoryId. In the other files the suggestion builder's parameter has probably been renamed to `lang`, and the charge model's start-month field has probably become `payoutMonth`. Named arguments bind by name, so both call sites break until they are updated. I'm only renaming at the call sites and not adding aliases or overloads, because the new names say more clearly what each value is.

The values stay the same. The default locale's language still feeds the suggestions, and the wizard still leaves the month empty (null) with the day clamped to 1–28. I still need to check that a null payoutMonth means the same thing for non-monthly frequencies that a null startMonth did. I should also search for any other callers of the old names. A test should check that a wizard-created charge has a null payoutMonth and a clamped dayOfMonth, and that suggestions still use the device language.